MainActivity fetches the vibrator and clipboard services with bare string literals ("vibrator", "clipboard"). That hides intent and is easy to mistype, and the compiler can't catch a typo. These lookups should read as the platform's named service constants, with unchanged behaviour, so the code is clearer and safer to maintain.

Today MainActivity calls getSystemService("vibrator") while it sets up the content view and stores the result in mVibrator. copyContentToClipboard calls getSystemService("clipboard") and casts the result to ClipboardManager. The strings work, because they equal the values of Context.VIBRATOR_SERVICE and Context.CLIPBOARD_SERVICE. Nothing is wrong at runtime. The problem is readability, and a typo would only surface as a null or cast failure once the app is running. I'll swap each literal for the matching Context constant. That keeps the string-keyed overload and the existing casts, so behaviour is identical.

The class-based getSystemService overload would also remove the casts. I'm choosing the constants because they keep this a pure like-for-like substitution. Context probably needs an import in the file if it isn't already there. For testing, it's enough to check that vibration still fires where mVibrator is used and that copyContentToClipboard still puts the text on the clipboard.